The activity-level component does not plug into Hilt's view model machinery. It claims a set of interfaces that are not the activity injectors or Hilt's activity entry point. Its factory method hands back a holder keyed by short strings such as "c5.a" and "Z4.n", which match no view model class. As a result, activities and their fragments cannot get Hilt-backed view models from it. The component should present itself as Hilt's activity component and supply the default view model factory the framework expects, keyed by the real names of the eight view model classes.

Right now AppModule implements a list of interfaces whose roles are unclear: POJOStructureAds, FeatureCategory, KeyHolder, ValueHolder, ScreenInjector, PageInjector, OkHttpClientProvider, ActivityInjector, SessionTokenProvider, ActivityEntry, ComponentProvider and ComponentCache. Its viewModelFactory() checks that 8 is non-negative and fills an AdRequestBuilder with eight keys, all mapped to Boolean.TRUE. It wraps the built ReadOnlyMap in a KeySetHolder and creates a DelegateHandler from the application component, the tag 29 and the service component. It then returns a TaggedHolder of the keys, the number 13 and that handler. Nothing in Hilt will ever call viewModelFactory(). Hilt asks the activity component for its internal factory factory through the activity entry point, and this class does not expose that entry point.

The root cause is a naming mismatch at two levels. The interface level is the first. Hilt finds the activity component by casting to its own types, so the class has to be an ActivityComponent, a GeneratedComponent and a DefaultViewModelFactories.ActivityEntryPoint. It also has to implement one injector per activity: ListApps, Main, PhoneUpdates, Policies, ScanUpdates, Splash, UpdateApp, ApkInstaller and UsageDetail. The key level is the second. The set of Hilt view model keys is looked up by class, through a LazyClassKeyMap built from fully qualified names. Strings like "c5.m" will never match ApkViewModel, HomeViewModel, DalleRixHost, ScanViewModel, PackageViewModel, AppSelectionController, AppUsageDetailViewModel or UpdateViewModel.

I could keep TaggedHolder and KeySetHolder and adapt them. But the framework calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with a Map<Class<?>, Boolean> and a component-builder handler. Building exactly that removes a layer whose meaning I can't recover. I'm not sure what the 13 tag on TaggedHolder was for, and nothing on the new path needs it. I'll use MapBuilder.newMapBuilder(8) in place of AdRequestBuilder. It takes the expected size directly, so I'm dropping the separate Checks.requireNonNegative call and keeping the comment about the size matching the key count. I'm keeping the DelegateHandler construction with 29 as it is. Each call still builds a fresh map and handler, as it does now.

The key set has to agree exactly with ServiceProviders.getHiltViewModelMap. That map pairs the same eight names with provider0 through provider7, and the ServiceProvider switch must build the matching class for each id. If a name here lacks a provider there, or the reverse, Hilt will either refuse a view model or miss one. So I'm keeping the same order in both places as a visual check. SubComponent should return parent.getHiltInternalFactoryFactory(), so fragments see the same keys. ServiceComponent moves to the Hilt retained-component and builder entry points.

Other pieces move with this. ServiceProvider switches to javax.inject.Provider, uses Preconditions.checkNotNullFromProvides, and constructs the named view model classes. The per-activity injector interfaces and the view model classes themselves probably need to exist under the names used here, which I still need to confirm across the project. The @Override on the new method will catch a signature mismatch at compile time. It won't catch a typo in a key string, because LazyClassKeyMap resolves by name.

A test should check that the factory's key set contains exactly these eight classes and no others. It should also check that the set equals the key set of the ServiceProviders view model map, and that the assisted map stays empty. Fetching each view model through a ViewModelProvider on a Hilt activity, and on one of its fragments, should give an instance of the expected class. Two separate calls to getHiltInternalFactoryFactory() should return separate objects, since nothing here caches.